Several spots in the HTTP connection class are cluttered with temporaries that are assigned once and used immediately. The cleanup is part of a wider pass removing dead statements and throwaway locals, so it is easier to read and to quiet lint warnings. Behavior must not change.

In HttpConexion's POST branch, when parametros is non-null, a UrlEncodedFormEntity is built into the local u from ListUtils.HashtableToListNameValuePair and charsetRequest.getCharsetString(), then handed to thisHttpPost.setEntity. In conectarJson a JSONObject is assigned to json only to be returned on the next line. Neither local is read anywhere else, so inlining them removes noise without changing evaluation order. The entity is still built before the PostVar logging loop runs, and any exception still falls into the same catch, which wraps it in ErrorSys with the message.

I am not merging the branches or reworking exception handling, even though the catch-all in conectarJson invites it. That would change behavior, and this pass is only about readability, matching the dead-call removals made elsewhere. A test should confirm that a POST with parametros still sends the same form-encoded body in the request charset. It should also check that conectarJson still returns the parsed object, and that malformed JSON still throws ErrorSys.